The code that tracks each image slot's uploaded URL only has room for six slots. A slot index outside that range probably crashes when its upload finishes. Any slot index should work, and re-uploading a slot should still replace its old URL in the event's image list.

Right now slotUrls is a fixed array of six nullable strings. When an upload succeeds, the success callback checks slotUrls[slot], removes that old URL from imageList, stores the new one and appends it to imageList. Any slot index below 0 or at 6 or above throws an index exception in that callback, so the hard-coded six ties the bookkeeping to a fixed slot count. Growing the array would only move that limit, so I'd rather key the URLs by slot in a HashMap<Int, String>.

HashMap.put returns the previous value for the key, so I can do the store and the old-URL removal from imageList in one call. A slot's first upload returns null and removes nothing. imageList still follows finish order, as the comment says. A test should check three things: a second upload to the same slot leaves exactly one entry for that slot, a slot index of 6 or more no longer throws, and imageList holds one URL per distinct slot.